CachedJsonModel calls Gson through unclear single-letter names (w, c, b) that probably don't match Gson's public API. The model should build against the normal Gson library and still serialise only the fields marked for export.

Right now CachedJsonModel builds its Gson with new GsonBuilder().c().b() and serialises through gson.w(value) in getCachedJson and gson.w(this) in toJson. What these letters mean is unclear, and they probably don't resolve against Gson's public API, so the class depends on something it shouldn't. The comments show the intended behaviour: value is serialised once, and toJson fills cachedJson before serialising the model so that it is included. I'll keep that logic exactly as it is. I'll call toJson on Gson, and build it with excludeFieldsWithoutExposeAnnotation().create(), which I believe is what c() and b() stood for. That means only @Expose fields appear, so cachedJson is probably annotated and the gson field is probably not.

Other classes in the same module that use similar short Gson calls still need a look. A test should check three things. First, toJson's output contains the cachedJson string. Second, a field without @Expose is left out. Third, getCachedJson returns the same text after value is mutated.